The charge screen fragment builds its entire view tree inline in `onCreateView`: text view, the two charge option images, the pay button and the auto-scrolling recharge list, all mixed together with click wiring. This makes the fragment hard to read and change. Selecting a charge option is also handled outside the fragment, by click classes reaching into its fields. The layout should live apart from the fragment's logic, as is being done for the privilege screen. The fragment should own the charge-option selection state and its images. What the user sees and does must stay the same.

Right now `onCreateView` returns a `UI { ... }.view` block that builds everything in place. It assigns `_countView`, `_charge50View` (which starts as `btn_pay_on`) and `_charge100View` (which starts as `btn_sale_off`), and it attaches `Charge50Click`, `Charge100Click` and `PayClick` with `this@ChargeFragment` and the anko context. It also defines an anonymous `RecyclerView.Adapter` over `_chargedList` that renders each entry with `Html.fromHtml`, swallows touches through `ConsumeTouch`, and stores the list in `_autoScrollView` as a `WeakReference`. Layout, adapter and behaviour all sit in one fragment method, and the selection state is changed from outside.

I'll move the DSL into a separate `ChargeFragmentLayout` built with the fragment and reduce `onCreateView` to `UI(ChargeFragmentLayout(this)).view`. That form only works if the layout object can serve as `UI`'s builder argument. `PrivilegeFragment` uses a different style instead, calling `createView(this)` inside a lambda, so I need to check that the two fit their declarations. The layout still has to assign the fragment's `_countView`, `_charge50View`, `_charge100View` and `_autoScrollView`, so those fields must stay reachable from it. Selection moves into a new `onCharge(type)`, matching the new `selectVipDays` on the privilege side. It sets `_selectedChargeType` and picks each image from whether `type` equals `CHARGE_50` or `CHARGE_100`: `btn_pay_on`/`btn_pay_off` for the first, `btn_sale_on`/`btn_sale_off` for the second. The click handlers should then call `onCharge` instead of editing the views themselves. That part probably lives in other files and still needs a look.

On edge cases: `onCharge` touches the view fields, so it must only run after the layout has been built. A type that matches neither constant turns both images off. A test should check that after `onCharge(CHARGE_50)` and `onCharge(CHARGE_100)` the selected type and both images are as expected. It should also check that the built view still has the count text, two options, pay button and a list that ignores touches.